The serializer for ActivationRequestDto does not work with the kotlinx.serialization library the app uses. It is written against types such as DescriptorBuilder, ChildSerializer and CollectionUtils.EMPTY, and types the result of beginStructure as a plain Encoder. None of these match the library's serializer contract, and the file imports nothing, so it cannot plug into the library's Json encoding and decoding. The activation request needs to serialize and deserialize through kotlinx.serialization like the neighbouring DTO serializers. Its five required string fields, their wire names and their element order must stay exactly as they are.

Right now the serializer builds its descriptor with a DescriptorBuilder and registers five elements as required (addElement with false), beginning with "code", "mode" and "model". childSerializers returns a ChildSerializer array of five StringSerializer.INSTANCE entries. serialize stores the result of encoder.beginStructure in an Encoder and writes each field with encodeStringElement at fixed indices. typeParametersSerializers returns CollectionUtils.EMPTY. The file has no imports, so every one of these names resolves, if at all, inside app.core, and none of them is the kotlinx.serialization API that GeneratedSerializer expects.

The cause is that the class only looks like a plugin-generated serializer. GeneratedSerializer declares childSerializers and typeParametersSerializers as returning KSerializer arrays. The descriptor has to be a PluginGeneratedSerialDescriptor so the library can read element names and optionality. beginStructure returns a CompositeEncoder, and that type, not Encoder, is where encodeStringElement lives. The related serializers (ServerInfoDto, SeriesDto, ActivationResponseDto) are moving to the same real types in the same way, so I follow that pattern here instead of keeping local look-alike types or writing adapters around them. An adapter layer would keep two parallel type systems alive, and the library could still not drive this serializer directly.

So I import the kotlinx.serialization types and swap each name for its real counterpart. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, with the same serial name, the same owner and the same size of 5. ChildSerializer becomes KSerializer, and the beginStructure result becomes a CompositeEncoder. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserialize body probably needs CompositeDecoder and UnknownFieldException too, so I import both and check that its local types line up. Intrinsics.checkNotNullParameter is called without an import; I need to confirm which Intrinsics it resolves to in app.core.

The order and the optional flags are what must not move. Indices 0 to 4 come from the addElement order, and deserialize and serialize both depend on them. All five elements are registered as required, so a payload that leaves one out should still fail to decode rather than produce a partly filled DTO. The serial name "com.ralvavio.iptv.feature.auth.data.dto.ActivationRequestDto" stays exactly as it is. childSerializers must still return five string serializers in index order.

A test should run an ActivationRequestDto through Json in both directions and check that every field survives and that the keys on the wire are the element names, such as "code", "mode" and "model". It should check that a missing required field makes decoding fail. It should also check that the descriptor reports five elements, none of them optional, under the expected serial name.